On the return application list, three things go wrong. Picking a new time filter loads data without resetting the list. An empty result hides the whole refresh layout, so the user can no longer pull to refresh. A failed page load leaves the page counter advanced, so the same page cannot be retried. The list should stay consistent and recoverable in all three cases.

When the time filter changes, the handler sets timeFilter.startTime and endTime and then calls loadData() directly. The list probably keeps its current page and existing items, so filtered results get mixed with old ones. Calling refresh() should start again from the first page, though I need to confirm that refresh() resets currentPage and clears the adapter. In the response handler, a null data hides mBinding.refreshLayout. That removes the pull-to-refresh gesture, and once the view is gone it never comes back, because the success path only makes recyclerView visible. Hiding recyclerView instead keeps the layout usable and matches what the success path restores.

In the failure branch, only a toast is shown. currentPage was probably incremented before load-more, so the next attempt skips a page. Decrementing it when it is greater than 1 lets the same page be retried without dropping below 1. A test should check four things. A filter change reloads from page 1. An empty result leaves refreshLayout visible. A failed load of page 2 leaves currentPage at 1. A failed load of page 1 stays at 1.